Queued events never reach storage today. The dispatcher holds a rule store and a level queue but has nothing that takes a queued event and writes it into either one. Events of queue type 0 should go to the rule store. Events of type 1 should go to the level queue at the level their policy gives, so that later dispatch can pick them up and remove them by level. Events with no valid policy level should be dropped.

EventDispatcher currently builds a LevelEventStore and an EventStore in its constructor and keeps an enabled flag, but nothing feeds records into them. I want the stores written off the caller's thread, because they are SQLite helpers and EventQueue.addEvent is probably called from app code on the main thread. So I give the dispatcher its own HandlerThread and a Handler on its looper, exposed as a public final field so the queueing side can post to it. Tests can also idle that looper. A plain executor would work too, but a Handler fits the Message-based handoff (what, arg1, obj) that the producer can use with no extra types. Robolectric's shadowOf(looper).idle() also makes it easy to run deterministically.

The handler ignores any message whose what is not 0. It takes the EventRecord from obj and sets its type from arg1. For type 0 it adds the record to ruleStore. For type 1 it looks up the policy through EventDatabase.getInstance(mContext).getEvent(eventId). If there is no policy, or its level is outside 1 to 3 inclusive, it logs and drops the record. Otherwise it copies the level onto the record and adds it to levelQueue. Any other type is ignored silently.

The producer still has to post what 0 with the queue type in arg1. A test should pin down a few things: a policy at level 2 stores the row at level 2, level 5 or a missing policy stores nothing, and type-1 events never land in the rule store.